Kotlin fragments that set and read data-binding variables on the rental booking home binding (home, booking and in-progress view models, and the item click handler) do not resolve them as properties. Other hand-written bindings have the same gap. Kotlin code using property syntax should compile and work.

The abstract RentalBookingHomeBinding keeps its variables in protected fields, mHomeViewModel, mBookingViewModel, mInProgressViewModel and mItemHandler. Kotlin only exposes a Java field as a synthetic property when it finds a matching getter. Without getters, an assignment such as binding.bookingViewModel = bookingViewModel in the fragment does not resolve to a property. The fragment is also moving from RentalBookingHomeFragmentBinding to RentalBookingHomeBinding, so this class has to support that usage. I am adding plain public getters that return the existing fields, named to match the property names Kotlin derives. I am not exposing the fields or adding Kotlin-specific accessors, because the setters probably already exist and only the getter half is missing. I am leaving the field names as they are.

The same pattern applies to FragmentMyRentalsBinding and DialogDepositPendingActionBinding, so those get matching getters too. The getters need to keep the exact types of their fields, including RecyclerViewBindings.ItemClickListener, or the property types will not line up with the setters. The check is the build itself. RentalBookingHomeFragment and MyRentalsFragment should compile with property access on their bindings, and reading a variable back after setting it should return the same instance.